The air plug screens compare callback event codes against bare numbers such as 1260 and 1214. Nobody can tell what these numbers mean, and a mismatch goes unnoticed. The handlers should refer to named event codes so that the intent is readable and stays consistent across activities.

In AirPlugTabActivity the callback switch handles case 1260 by showing the password-set-failure toast and case 1214 by showing the success toast. The other air plug activities also switch on raw literals: 1201 for an info refresh, 1202/1206 and 1251/1254 for control results, and 1204/1205/1252/1253 for price and period results. Nothing ties these numbers to the SDK's event names, so a reader has to guess their meaning. They could also drift from what the library actually sends. I'll reference named constants on AirPlug, for example SAE_SET_NICK_NAME_FAILED and SAE_SET_NICK_NAME_OK, and import AirPlug here.

The constant names are probably nickname-related while the toasts talk about passwords. I'll keep the existing messages and only swap the labels, so behavior doesn't change. Each constant must equal the literal it replaces, and each one must be a compile-time constant so that it is legal as a case label. That equality is worth pinning down in a test.